A session logged in as the setup wizard can call createSuperUser again after the first super user already exists and make more super users. The wizard should only ever create the first one. Any later call should fail with the same "not authorized" error that other callers get.

Right now createSuperUser checks only that loggedInUsername() equals SETUP_WIZARD_USER. A wizard session that was opened before any user existed keeps that username after the first super user is created, so it can keep creating super users. isSetupWizardNeeded() already answers whether the system still has no super user. The test shows it returns false once "root" exists. I plan to require both conditions: the caller is the wizard and the wizard is still needed. I'll reuse the existing AuthorizationException with NOT_AUTHORIZED and the message "Only the setup wizard creates the first super user". That way callers see one consistent failure, and I don't need a new error type. Probably the wizard session could also be ended on success, but the explicit check also covers sessions that stay open.

In the test, straight after the first createSuperUser succeeds and isSetupWizardNeeded() turns false, I'll have the same wizard session try to create a "late" user. The test should assert the NOT_AUTHORIZED error with that exact message. The existing check that "root" still logs in as SUPER_USER stays in place after it.